For job 38 in the teacher build, the message service is expected to come back on its own after the system ends it. A 30-second alarm is supposed to start it again. Nothing in the session job tests checks this today. A regression would leave teachers without message delivery and nobody would notice. We want a test that shows the alarm brings the ended service back.

The session job tests already run a simulated device. They log in with the teacher account, drive it with `device.command` and `device.pump`, and stop it in a finally block. None of them touch the restart path. That path seems to rest on an alarm scheduled through AlarmManager, which fires and restarts `MessageServiceImpl` once the system has killed it. I'll add a test in the same style and name it so `FixMethodOrder` runs it after the current ones. It logs in as 13800000001/teacher01 and ends the service with the device's "kill MessageServiceImpl" command.

Waiting 30 s of simulated time isn't needed. I'll take the next scheduled alarm from the Robolectric shadow of the AlarmManager and send its `operation` PendingIntent directly, then pump 300 ms. This assumes the service's alarm is the next one scheduled. If another alarm comes first, the test would send the wrong intent, so that is worth confirming. The assertion reads the running services from ActivityManager and expects the last entry to be `MessageServiceImpl`. That checks the service is running again, not just that an alarm exists. No production code changes here, only the imports the test needs.